A chat link of the form app://1302 can carry an "autoMsg" text that should be sent for the user once the chat opens. Today the chat page ignores it. The user lands on an empty input and has to type the message again. The chat page should also take the serviceType the chat-history response reports, so that later behaviour matches the chat the server returned.

BaseChatFragment reads its arguments (theme_id, theme_Type, the top flag and so on) into fields when it is created. It has no slot for a message to send on opening. When the history request returns, it checks for a network error, pulls the KEY_DATA array, marks the show times and calls onChatLoaded(). It never reads a serviceType from that response object, so serviceType keeps whatever it had before. I'll read "autoMsg" from the args the same way as the others, keeping the current value as the default. I'll also set serviceType from the response when the field is present and not JSON null.

The message should go out only after the history has loaded, so it follows the earlier messages. So I trigger it after onChatLoaded(), not in the arguments code or in onViewCreated. I reuse the normal path: put the text into inputEdit and call sendInputText(). That keeps validation and how the message is added to the list the same as when the user types it. I clear autoMsg before sending so a reload or a second load does not send it again. I skip it when the text is empty or inputEdit is null. A test should open the chat with autoMsg and check that exactly one message is sent after the history loads, and none when the history is reloaded.